The in-app update switch in the app settings is read through an unclear property-handle type instead of standard Kotlin property metadata. The setting should be backed by ordinary Kotlin delegation, with the update click handler reading it the same way and storing it under the same preference key.

When the dialog's app id matches the current app id, UpdateClickListener takes index 3 of AppSettings.delegatedProperties. It hands that entry to inAppUpdateDelegate.getValue and casts the result to Boolean. If the result is true, it starts appUpdateManager.getAppUpdateInfo; otherwise it opens the store page. Today that entry is an rt.m_2 built from the string "inAppUpdate". Because getValue takes that odd type, BooleanSetting cannot act as a real delegate. I am switching both files to KProperty. That lets getValue be an operator, so AppSettings can declare a delegated inAppUpdate, and the array entry becomes a reference to that property.

The preference key comes from property.name. AppSettings::inAppUpdate should still yield "inAppUpdate", so stored values carry over. There are three nulls before the reference, so index 3 is still correct. On the Java side I only change the type and the import, and I keep calling the delegate directly to keep this change small. getValue still returns Any, so the Boolean cast stays. Other uses of m_2 still need a look. A test should check that a stored false opens the store page and that the default true runs the in-app flow.